On the recordings tab, tapping "Apri verbale" on a recording's card does not bring up the meeting minutes for that recording. Users want to tap it and read the minutes on a full screen, with the minutes' file name visible and a "Chiudi" button that takes them back to the list.

MainScreen already takes over the whole screen when a transcript is opened: if openedTranscript holds an item, it draws RecordingDetailScreen and returns before the Scaffold with the bottom bar. There is probably an openedMinutes state set by the card's "open minutes" action, but nothing in MainScreen reads it, so no minutes screen appears. I will follow the same early-return pattern with a new minutes screen. It reads the companion file beside the recording (<first part>.minutes.txt) off the main thread, with null text when the file is missing, and reuses RecordingDetailContent for the top bar. RecordingDetailContent's types and its back-button ButtonContent kind 1 need to line up with what the viewer expects, and the ButtonContent doc comment should say that kind 1 is the minutes viewer's back button.

The test writes a minutes file for the fixture recording and opens the tab. It taps "Apri verbale" and waits for the minutes text, then checks that the file name is shown. Last, it taps "Chiudi" and waits for the card to come back.